The tools screen still talks to the app's event bus through two classes with unclear names, `c_2` and `m_2` in package `T8`. Other screens and fragments are moving to the standard greenrobot EventBus API, and this activity has to move with them, or its handlers and posts end up on a different bus. Its finish-event handler also uses a `FinishEvent` type from a different package than the shared one. The goal is for the tools screen to refresh, switch tabs, close and react to finish events again, and for it to announce lock opening on the shared bus.

Right now ToolsActivity marks its four handlers with `@m_2(threadMode = ThreadMode.MAIN)`. Those handlers take `RefreshEvent`, `SwitchTabEvent`, `FinishEvent` and `CloseToolsEvent`. When the lock badge is tapped, the activity posts a `LockOpenedEvent` through `c_2.c().l(...)`. The names `c_2`, `c()`, `l()` and `m_2` tell a reader nothing. The fragments and loaders around this screen are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, plus `@Subscribe`. If this activity keeps the old pair, its subscriptions and posts probably stop meeting those of the migrated code. It also stays the odd one out for whoever reads it next.

The fix is a straight swap, with no wrapper. I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, change each `@m_2` to `@Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is. The lock-opened post becomes `EventBus.getDefault().post(new LockOpenedEvent())`. I could add a thin helper around the bus, but every other file in this migration calls the library directly. A helper would only put back the indirection I am taking out.

EventBus matches events by their class and, by default, its supertypes. The `FinishEvent` handler currently takes `app.player.FinishEvent`. I am pointing it at `events.FinishEvent`, which is probably the type the player side posts after its own update, but I still need to check the publisher. If the two don't match, the sandbox-mode interstitial check and `VideoPlayerActivity.updateConversionDone(false)` never run, and nothing reports an error. The same applies to `SwitchTabEvent`: JumpActivity now posts `app.toolevents.SwitchTabEvent`, so the type this activity subscribes to has to be that class. I also need to confirm that the `ThreadMode` import resolves to the greenrobot enum. Registration for this activity is not in the parts I'm editing, probably in BaseActivity. That code needs a look to make sure it uses `EventBus.getDefault()` too, or none of these handlers will fire.

A test should start ToolsActivity and post each of the four events on the default bus. It should then check the results: the popup layout runs again, the pager moves only when the position differs from the current one, the activity finishes on `CloseToolsEvent`, and the conversion flag is reset on `FinishEvent`. Tapping the lock badge should deliver a `LockOpenedEvent` to a subscriber registered on the default bus.